Several HUD and result-screen fields have names that mislead readers. The HUD's goal panel is called statusLabel, the level display is called timeLabel, and this runnable's label is called piece. Rename them so each name says what the field holds, with no change in behaviour.

RemoveTileRunnable runs once per label effect. It decrements game.pendingEffects, tells the HUD's goal display to add progress at index, and detaches the label. Two names here mislead. The constructor parameter and field are called piece, but they hold a TextLabel. The HUD field it calls through is statusLabel, but that field is a GoalPanel. I'll rename piece to label and point the call at the HUD's renamed goalPanel field. The order of the three steps stays as it is.

The renames ripple out. HudPanel needs goalPanel, levelLabel (it shows progress.level), frame and pauseButton. ResultScreen's MainGame field becomes mainGame. The listeners that read owner.level (ReplayListener, PrevLevelListener, NextLevelListener) have to follow, and so does anything else that touches these fields, which I still need to search for. The code should compile and the existing tests should pass unchanged. There is no new behaviour to test.